The view-binding classes look up and cast views through helpers named `Utils.a` and `Utils.b`. From those names a reader cannot tell what each call does or which helper does which job. The bindings should read clearly and show at each call what is being looked up and what is being cast, with the behaviour left as it is.

In SelectVoucherActivity_ViewBinding, fields like `toolbar` and `listView` are bound by `Utils.a(source, id, description, Class)`. The cancel button is first fetched with `Utils.findRequiredView` and then passed through `Utils.b(view, id, description, Button.class)`. From the arguments, `a` looks up a required view by id in `source` and returns it as the given type, and `b` casts a view that has already been found. The names say none of this. They also sit awkwardly beside `findRequiredView`, which is already descriptive. The same pattern probably runs through every `_ViewBinding` class, such as RetireClassActivity and the exam fragments.

I will call the helpers as `findRequiredViewAsType` and `castView` and keep every argument unchanged. That way the description strings used in error messages stay exactly as they are. The `Utils` class has to expose these names, so I still need to check it before relying on them. I am not adding wrappers or inlining the casts, because the call sites should only get clearer. The click wiring through `DebouncingOnClickListener` and the `viewCannelBtn` field that `unbind()` relies on stay untouched. A useful test would bind this activity and confirm that each field is populated with the right type, and that a missing id still fails with its field description.